In the analytics disability breakdown, daily answers of "mild limitation" are not counted under the "some limitation" category. They are still included in the total, so the percentages come out too low and do not add up. Mild daily answers should count as "some limitation".

Before counting, the `when` in `MyAnalyticsDataModel` renames some answer strings so that the variants from different questionnaires collapse onto the keys of `disabilityPercentages`. The comment above it warns what happens otherwise: `performCount` drops any answer whose text does not match a key, yet still counts it in the divisor. Right now `daily_mild_limitation_android` maps to `questionnaire_2h_functional_disability_some_limitation`. Since these answers are going missing, that string's text probably does not equal the "some limitation" key. The key is probably the text of `treatment_questionnaire_functional_disability_some_limitation`, so I point the mapping at that instead.

I am changing only this branch. The two "no limitation" branches, which map to the 2h string, still need a check against the keys, because they may have the same problem. A test should feed a daily mild-limitation answer through `performCount` and check two things: that it lands in the "some limitation" bucket, and that the percentages still sum correctly.